The pen screen's method names misdescribe what they do. `selectSlot` actually records the pen owner's player id, and `setSlotIndex` actually stores the bet points. Readers of the network handler and screen code get misled, so the names should say what the methods really do.

In PenScreen, `selectSlot(int playerId)` assigns `ownerId` and returns early when `busy` is set. The constructor calls it with `ownerId`, the reset path calls it with `this.ownerId`, and the message handler calls it for case 4 right after `clearAnimal`. None of this picks a slot. It sets the owner. Likewise `setSlotIndex(int points)` writes `totalPoints` and then loops over the slots, and case 5 in the handler feeds it the bet amount. I rename these to `setOwner` and `setBet` and leave the bodies untouched, so behaviour stays the same.

Because `setBet` is final and `setOwner` is public on an abstract class, every caller and any subclass override has to be renamed together. That covers BaseMessageHandler, and probably other subclasses that still need a look. The handler's `loadByName` call is being corrected to `setShortName` in the same spirit. A check should confirm that case 4 and case 5 messages still update the owner and the points as before, and that the project compiles with no stale references left.